After one user signs in and opens their followers, following and repositories lists, a second user who signs in on the same device sees the first user's cached lists instead of their own. Each user should see only their own lists, including after a list screen's view is recreated.

Today FollowersFragment observes followersViewModel.getFollowers() with the fragment itself as lifecycle owner. That observation is tied to the fragment's lifecycle rather than its view's. So when the view is torn down and rebuilt, probably as the user moves between drawer entries, a new observer is added while the old one may still be attached. It would then keep pushing results into a binding whose view is gone. I will switch to getViewLifecycleOwner(), so the observer is removed when the view is destroyed and a fresh view observes anew. I will make the same change in RepoFragment and FollowingFragment.

The stale data itself comes from the repositories. Their shouldFetch skips the API whenever any rows are cached, whoever owns them. So each repository also has to record the cache's owner and refetch, replacing the table, when the userOwner differs. A test should sign in one user, open the lists, sign in a second user, and check that the second user's lists are not the first user's.